The styles-part reader still takes the old ZeroMetrics reading context, but the rest of the document-loading code now passes an AbstractDocumentBuilder around. So readStyles cannot be called from the current loading path without awkward glue. readStyles should accept the builder directly and take its token reader and style collection from it. Its behaviour must stay exactly as it is now. When styles are ignored it skips the element. Otherwise it reads latent styles and their exceptions, style definitions, and table-style and shape properties as before. That keeps styles loading working while the context types change.

At present readStyles(ZeroMetrics) gets an XmlTokenReader from getReader() and reaches the style store through getDocument().getStyleAccess(). The latent-styles branch (case 1) reads sheet-level attributes into getListOverrides(). For each exception entry (case 5) it starts from the sheet's values and falls back to "" for the name. Case 2 handles a style definition against the StyleCollection. In the default child branch, a ListStyleDefinition found through ComponentLocator hands table attributes to ServiceRegistry.getInstance().parse, and case 30 reads ShapeAttributes through a second reader it fetches from the context. When getLoadOptions().isStylesIgnored() is true, the whole element is skipped and dx is never applied.

The trouble is only the context type. Callers now hold an AbstractDocumentBuilder, and on that type the matching accessors are getNumbering() for the token reader and getStyles() for the object that exposes getStyleAccess(). The names are unclear for what they return, but their return types fit every place the reader and the style store are used here. Nearby code is going through the same kind of realignment: Span2 moves from getRoot to getStory, TitleFunction and SheetNameFunction move to createResult and requireMainDocument, and AnnotationHandler narrows its context to XmlTokenReader.

I will change the parameter type in place and swap each accessor one for one. I won't add an adapter that turns the builder into a ZeroMetrics, and I won't keep two overloads. Either would leave a second copy of the parsing state to keep in sync, and nothing should still need the old entry point. I am keeping the parameter name dayMonthYearField even though it says nothing about its purpose. Renaming it would only add noise to a change that is already spread across many call sites.

There are things I need to check. ServiceRegistry.getInstance().parse(dayMonthYearField, …) now receives the builder, so its signature has to accept that type; it probably changes alongside this one. In case 30 the result of getNumbering() is stored in an XmlReader, so the returned type has to be assignable to XmlReader as well as XmlTokenReader. getLoadOptions() has to exist on the builder with the same isStylesIgnored meaning. Each nested read calls getNumbering() again rather than reusing the outer reader, so the builder must hand back the same positioned reader every time, as getReader() did. Otherwise the containsChild loops would drift.

A test should load a styles part through the builder. It should check that the sheet's suppressed flag and code are set, and that latent-style exceptions inherit the sheet's values, read their own locked flag and default to an empty name. It should also confirm that style ids, defaults and table-style shape attributes come through as before. A second case should set the ignore-styles option and confirm that the element is consumed and no styles are added.